On the home screen the status text always sits at the same top margin, whatever the screen height. Short screens are supposed to get a smaller margin: 18dp below 600dp of height and 24dp below 720dp. Without that, the text is crowded or misplaced on small devices.

The layout code computes the screen height in dp and runs an if/else chain that calls Utils.dpToPx with 18 or 24, depending on the band. The chain is used as a bare statement, so its value is thrown away. params.topMargin is then set unconditionally to dpToPx(36), which is why the height check has no effect. In Kotlin an if/else is an expression, so I bind it to a local topMargin and assign that to params. I could instead set params.topMargin inside each branch. Binding one value keeps the existing chain intact and makes the later assignment obviously depend on it. I still need to confirm what the final else branch yields for tall screens; it probably should stay at the old 36dp.

The boundaries are strict comparisons. A height of exactly 600dp falls into the 24dp band, and exactly 720dp falls through to the else. widthPx stays unused. Gravity, bottomMargin and the log line stay as they are. A test should fake display metrics at around 599, 600, 719 and 720dp of height and check the resulting topMargin in pixels for each.